File uploads from the order booking screen, and from the other upload screens, still run over plain FTP. They need to move to FTP over TLS, with both the login and the file transfer encrypted, so they match how the file server is expected to accept uploads.

Today the upload path creates a plain FTPClient and connects to getFTPHost(). It stores the login result in uploaded, switches to passive mode, optionally changes to getFTPFolder(), and then sends the files. I plan to swap in FTPSClient. Its default constructor uses explicit TLS, so the client still connects to the same host and port and upgrades the control channel. Implicit mode would probably need a different port. Because FTPSClient extends FTPClient, the later calls and the FTP import stay as they are.

Encrypting the control channel alone is not enough. After login I need to send PBSZ 0 and PROT P so the data connection is encrypted too, and this has to happen before enterLocalPassiveMode and any transfer. In this file those calls run even when login fails, unlike the other call sites, which wrap them in an if on the login result. That is worth a look. The same change is needed at every FTP upload site across the project. A test should confirm that an upload succeeds against a server that requires TLS with a protected data channel, and that a failed login still leaves uploaded false.